Nothing checks end to end that the operator console can connect to a PBX started from the web admin and read that PBX's version. A regression in how the console reads the version, or in what the PBX reports, would go unnoticed until an operator sees a wrong or empty version. We want a test in the admin run suite that points a real console at the running PBX and confirms two things: it initialises successfully, and the version it reports equals the product's own version constant.

The admin run tests start a SIP server and PBX through the admin, register users 201 and 202, license the server and start the PBX. The tests then cover calls and call logs, but none touches the operator console. The console's `OperatorBean` asks the PBX for its version through the "info" command, whose reply carries a line "ver:<version>/<revision>". That path probably has no coverage now. The version should come out as the plain version string, without the revision part.

I'll build a real `OperatorBean` rather than fake the command exchange, because the point is the real wire path. I point it at 127.0.0.1 and the server's `fwPort`. I give it fresh local, register-notify and web-server ports from `AdminTestServer.freePort()` so it doesn't collide with the server's ports. Its web service is the server's "services/pal" URL, and its log root is a directory under the server root so nothing leaks outside. The console's commands need a matching option in the test server's licence. So the licence set up in the class setup has to be issued with that option, which means `license` has to accept it, and that helper probably needs a look. I close the bean in a finally block so a failed assertion doesn't leave ports or threads behind for the other tests.

The test should pin down two things. First, `initialize()` returns exactly "Success". Second, `getPbxVersion()` equals `PbxProductInfo.VERSION`. Comparing against the constant rather than a literal keeps the test valid across releases. It also catches both a missing version and one that still carries the "/revision" suffix.